Usage events and v1 usage files that the server refuses are kept, but they are not reliably sent again when the network comes back. This is most likely on the first launch, when the app comes to the front but was never paused. Kept usage data should go out once connectivity returns, so that it is not stuck or lost.

Right now `setCurrentActivity` calls `NetworkManager.instance.refreshNetworkStatus()` only inside the `if (paused)` branch. An activity arriving at the front the first time, when `paused` is probably false, never refreshes the network status. So anything that waits on a network change gets no signal. I'll move the refresh out of the branch so it runs every time an activity comes to the front. The branch still resets `paused` and `networkPaused`. If the refresh is cheap, calling it on each activity switch should be fine, but that needs a check.

The other gap is the v1 pending file. After `new UsageManagerV1(appContext)` the code starts the uploader, but nothing links the upload to the network becoming idle or available. I'll register an observer on `NetworkManager.instance.idleObservers` using `UsageManagerV1$2` wrapped around the instance; the name is unclear but that class is the hook. A test should point UsageV2Host and UsageHost at a server that refuses requests. It should check that the v2 event stays in usage-events.json and that a POST to /v1/usage/up was attempted. Then it restores the hosts, reconnects, and asserts that both the v2 event and the v1 file reach the server.